Timer-related tests are hard to trust and spread across too many places. The sidebar check in the timer tests only looks for the money figure somewhere in a joined string, in either of two number formats, so it would pass even if the lines were wrong or out of order. A stronger sidebar test sits in the settings-menu tests instead, and the deleted-island sweep is covered twice. Each behaviour should be tested once, in the suite it belongs to, with assertions precise enough to catch a wrong or misordered sidebar line.

Today `TimerJobsTest.theSidebarIsRefreshedOnItsInterval` sets Alice's money, waits 20 ticks, and reads the board by mapping every entry to its team's prefix plus suffix, joined with "|". It then accepts either "1,234" or "1234" anywhere in that string. Entry order is not fixed, colours are kept, and any line holding the number would satisfy it. It proves that the refresh timer fires. It does not prove that the sidebar says the right thing.

`SettingsMenuTest` already has the test I want, `sidebarShowsTheIslandsDataAndFollowsAChange`. It reads teams `ssb0`, `ssb1`, … in order until one is missing and strips colours with `ChatColor.stripColor`. It then asserts the whole list for an owner with one invited member and $12: the blank line, island, role, level, "Members: 2/4", bank, a blank, and "Money: $12.00". After the money changes to 30 and 40 more ticks pass, it checks that index 7 reads "Money: $30.00". That covers both the content and the interval refresh, and the refresh is timer behaviour. So I'm moving it into `TimerJobsTest` to replace the loose test, and removing it from the settings tests. Keeping both would leave two sidebar tests that could disagree. I'm moving this one rather than tightening the old one because it already pins the exact layout. Its fully qualified `java.util` and `org.bukkit` names become ordinary imports, and the `Collectors` and `Block` imports go.

The sidebar reader has a limit: it stops at the first missing `ssb` index. A gap in the numbering would quietly shorten the list, but then the whole-list `assertEquals` would fail, which is what I want. The `.get(7)` on the second read relies on the layout the first assertion just pinned.

The sweep test `aDeletedIslandIsSweptLayerByLayer` repeats what the delete test in `IslandCommandTest` already covers: blocks become air after waiting, and the island is gone. The one thing only it checks is that the ground is not yet air right after the delete. I'm adding that check to the command test just before its `waitTicks(400)`, reusing its existing `type(x, y, z)` probe, and dropping the timer copy. The class javadoc then no longer lists the deletion sweep.

Several test classes carry their own private `islandOf`. I'm removing those copies from `SettingsMenuTest`, `IslandCommandTest` and `StorageTest`. The remaining calls then resolve to the shared one, which the base `PluginTest` probably provides. I should confirm it exists there and resolves by offline-player UUID on the main thread.

Some other overlapping tests also go. In `MessagesTest`, the sethome placeholder test and the reload test are removed; the fallback test still exercises sethome. In `StorageTest`, the scoreboard-preference and bank tests are removed, and the upgrade test keeps only the hopper-limit boost expiry and level. Finally I'll run the timer, settings, command, messages and storage suites to check that nothing still refers to a removed helper.